When a quotation download finishes, the view is always told it succeeded (code 0) and is handed the temporary file, even if copying it out of the tmp folder failed. Users should be shown the real saved location, and a failed copy should surface as a failure.

Today onFileDownloaded copies the downloaded file to the same path with "/tmp" removed. Only after a successful copy does it delete the temp file. Either way it calls onDownloadResult(0, file) on the QuotationsView. So the dialog names the tmp path, which the delete has usually just removed. A failed copy is reported as success and is only logged. I want to work out the destination File once, keep the copy result in a boolean, and report 0 with that destination when the copy worked, or -1 with null when it didn't. A failed delete stays log-only, because the saved copy is still good. I'm not adding a new result code for that case. The view's handling of -1 and a null file still needs a look.

The same pattern lives in DetailDownloadCallback and DownloadCallback, so they get the same fix. The comment that says code 0 is always sent has to change as well. The tests should check the exact dialog text: the download_to/savedTo string plus the saved (non-tmp) path. They should also check that the saved file exists and the tmp copy is gone.